The offline course player stores each course's description, modules and topics, but not its resources: the resource modules, the topic titles under them, and the resource items. Users lose those resources whenever they are offline. Resources should be cached locally next to the rest of the course data, and cleared together with it.

The Room database currently registers six entities: UserTable, NotificationsTable, CourseTable, CourseModuleTable, CourseTopicTable and CourseDescriptionTable. The new MyCourseDescriptionDao queries and deletes from resource_module_table, topic_title_table and resources_table. Room checks DAO queries at compile time against the registered entities, so those tables must be known to the database. I am adding ResourceModuleTable, ResourceTopicTable and ResourceTable to the same entities list. I could give the resources their own database, but deleteAllCategory wipes the course and resource tables in one @Transaction. That only holds if all six tables live in one database.

The header comment warns that a schema change needs a version bump plus a migration, or Room fails to open an existing database. The version stays at 1 here, so whether installed copies already hold a version 1 database still needs a look. A test should check that the project compiles against the new queries. It should also check that deleteAllCategory empties all six tables, that getResourceTopics filters by moduleTitle, and that getResources filters by topicName.